The media share submissions presenter builds its network calls (loading the assessment status, loading submissions, updating a submission, deleting a document, deleting a video) with scheduler calls written as `Schedulers.c()` and `AndroidSchedulers.a()`. These names are unclear. They do not match the RxJava or RxAndroid API we build against, and nobody reading them can tell which thread does the work. Each of these calls should say plainly that the request runs on the I/O scheduler and that the result comes back on the Android main thread. The threading behaviour users see should stay the same.

In this presenter every aggregation-service call follows the same chain: an Observable from `AssessmentSdk.getInstance().getMediaShareAggregationService()`, sometimes a `map` (`convertStatus` or `convertSubmissions`), then `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`, and finally `ApiObserver` through `subscribe` or `subscribeWith`. The single-letter scheduler methods are unclear. `Schedulers.c()` is not the documented RxJava entry point, and `AndroidSchedulers.a()` is not the documented RxAndroid one. So the code depends on something other than the library's public names, or it may not resolve against the real library at all.

The intent is easy to read from context. These are network calls, so subscription belongs on the I/O pool, and their observers update the view, so emissions have to arrive on the main thread. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all five places: the status fetch, the submissions fetch with its `"delete::false"` filter, `updateMediaSubmission`, `deleteDocument`, and `deleteVideo` inside `saveEdits`. I considered `computation()`, but the work is blocking network I/O, so `io()` fits. I am also keeping each chain in its current order. `subscribeOn` stays after the `map`, and since `subscribeOn`'s position in the chain does not change which thread the source subscribes on, the conversions in `convertStatus` and `convertSubmissions` still run off the main thread, ahead of the `observeOn` hop.

Other files probably use the same odd scheduler names, so I should search the project for `Schedulers.c()` and `AndroidSchedulers.a()` and fix them all together. It is also worth checking the imports at the top of this file. Whatever `Schedulers` and `AndroidSchedulers` import now should point at the RxJava and RxAndroid classes that actually provide `io()` and `mainThread()`.

For tests, a presenter test can use RxJava and RxAndroid plugin hooks to swap the I/O and main-thread schedulers for a trampoline or test scheduler. It should then confirm that each of the five flows reaches its view callback. If the code still names the wrong schedulers, the overrides would not take effect and the test would fail, so this pins the behaviour down.